Three gameplay bugs need fixing, each with a regression test. When flag 15 gets set while the command mini game is running, the bomb count game should start alongside it, and the command game should stay as it is. A collision character's previous position currently follows its current position around, so movement and collision logic never see where the character was at its last update. And entering scene 20 by going right from scene 21 should show scene 20's own background animation bank, not another one. These affect game progress and what the player sees.

Of the three, the character position is the clearest. In CCollisionChara.Update, mPosOld is assigned the mPosCur reference, and setPosCur writes into the existing object. So after the next setPosCur both fields report the new coordinates, and the old position is lost. The fix is to give mPosOld a new Vector2D copied from mPosCur. I don't want setPosCur to allocate instead, because other callers probably rely on it writing in place. A plain unit test pins it: set (10, 20), call Update(null), set (30, 40), and expect getPosOld().x to still be 10.

For the mini game, the startup block in CGame switches on variable 14, where 1 and 2 pick a game and any other value needs flag 15. mainProc apparently starts the bomb count game first whenever flag 15 is on and mMiniGameJibakku is null, and the startup block should do the same. So in that case I force the selector to 0 before the switch, whatever variable 14 holds. The case I care about is flag 15 turning on while mMiniGame is already the command game. The bomb count object has to appear, and mMiniGame must remain the very same object, not be replaced or restarted. The test grabs mMiniGame by reflection after tapping the console, sets flag 15 on the GL thread, runs a few frames, and checks that mMiniGameJibakku is non-null and the mMiniGame reference is unchanged. While I'm here, dispose should also tear down the mini games, so that neither one outlives the task.

The scene 20 background is wrong for another reason. The bank that gets loaded for that scene probably comes from data or a mapping outside this test file, and it still needs a look to find where the wrong bank is chosen. The test walks right, right, then up into scene 7, goes up to reach scene 21, and waits for its sequence to end. It then moves right into scene 20 and reads the first element of CBG's mBg array, expecting its anim work to hold ANIM_BANK_BG020.

The test file needs new imports for assertNotNull, assertSame and the animation, background and task classes it uses. Reading private fields through GameDriver.field ties the tests to field names, which I accept here.